The callback handlers in the lesson store name their captured fields and constructor parameters with a leading dollar sign, such as $courses and $callback. That style is hard to read and out of keeping with the rest of the code. Rename them to plain, descriptive names without changing any behaviour.

CourseListHandler holds two captured values, $courses and $callback, and its constructor takes the same names. When it is invoked it appends the incoming list to $courses, publishes that list as LessonStore.courseList and calls onCoursesReady on the callback. The dollar prefix has no meaning inside this class and makes the fields look odd. I rename the fields and parameters to courses and callback and leave the logic as it is. That includes the existing behaviour where a second invocation appends the same courses again, which a pure rename should not touch.

The sibling handlers should follow the same pattern: the lessons handlers get listener, CourseCompletionHandler gets course, processedCount and courses, and the DAO's continuation parameters get continuation. Because the fields are public, I still need to check that nothing outside these classes reads them under the old names. The checkNotNullParameter message strings are runtime text, so I leave them alone. A test should confirm that one invocation adds the list, assigns courseList and calls onCoursesReady exactly once.